The domain speed probe in NetSpeedUtil misbehaves when several probes finish at once. Its probes run on pool threads but share an unsynchronized list and map. Under a race, results can be lost or corrupted, and the "first success" callback can fire twice or not at all. Probe connections also stay open when a probe throws partway through. And if the thread pool is saturated, a probe can be dropped, which leaves domainSort waiting on a latch that never reaches zero. The callback should fire exactly once, on the first successful probe. Every submitted probe should run, and every connection should be closed.

Today domainSort makes a CountDownLatch sized to urlList, a shared ArrayList deltaTimeList and a shared HashMap domainMap. It then submits one Runnable per URL. Each Runnable calls checkSpeed. When the result is positive and not NET_EXCEPTION, it adds the time to the list and puts the url into the map. In finally, it calls callBack.callback(domainMap) if deltaTimeList.size() == 1. These runnables execute concurrently on pool threads, so both containers are mutated without any coordination.

There are two problems. First, ArrayList and HashMap are not thread-safe, so concurrent adds can lose entries or corrupt internal state. Second, the size check in finally reads the list after the add, without a lock. If two probes succeed close together, both can see size 2 and the callback never fires. In other interleavings both may see 1 and it fires twice. What I want is exactly one caller deciding it was first.

I could swap in Collections.synchronizedList, but that still leaves the add and the size read as two separate steps. So I'll guard the add to deltaTimeList, the put to domainMap and a snapshot of the size with one synchronized block on deltaTimeList. I record that size in a local successCount and base the callback on successCount == 1. Whoever's add makes the list size 1 is the unique first success. I'm also switching domainMap to ConcurrentHashMap. The callback hands the map out while other probes may still be writing into it, so the reader needs a map that tolerates concurrent puts. The callback itself stays outside the lock so a slow consumer can't block other probes.

In checkSpeed, disconnect is currently called only on the normal path. An exception after openConnection leaks the connection. I'll hoist httpsURLConnection out of the try, initialize it to null, and disconnect in a finally block when it is non-null. That also covers failures before openConnection.

The thread pool needs changing too. The executor in NetSpeedTreadPoolUtil rejects tasks when the 128-slot queue and the pool are both full, and execute only logs the rejection. A dropped probe never counts down the latch. I'll give it CallerRunsPolicy so the submitting thread runs the overflow probe. That costs some submit latency but never loses a task unless the executor has been shut down. Tests should pin down several things: with many fast concurrent successes, the callback fires exactly once; deltaTimeList and domainMap end up holding one entry per successful URL; an exception mid-probe still disconnects; and submitting more URLs than the pool plus queue can hold still lets the latch reach zero.